The Dagger factories, ContextFactory among them, take their dependencies as Ev.a_2<…> providers. Ev.a_2 is an unclear type rather than the standard injection provider, so these classes do not line up with the rest of the Dagger-generated graph. They should accept javax.inject.Provider so the wiring is consistent and readable.

Right now ContextFactory stores its Application dependency in a field of type Ev.a_2<android.app.Application>. The constructor and the static create method take that same type. The name Ev.a_2 is unclear. A dagger.internal.Factory is expected to receive its inputs as javax.inject.Provider, so callers building the graph with ordinary providers probably cannot hand them in cleanly. I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider<android.app.Application>. The module field and the assignment logic stay as they are. I am not wrapping or adapting Ev.a_2, because that would keep the odd type in the signatures.

The same swap is already made in the sibling factories that take Context or BankApi providers, such as HttpClientFactory, BaseUrlFactory, DownloadManagerFactory and the Api*SourceFactory classes. Any component code that calls their create methods still needs a look. A test should check that ContextFactory.create accepts a plain javax.inject.Provider and that the factory returns a Context built from that provider's Application.